The per-stage size table on the map is currently exposed under a vague name, stageInfo. Tile lookups use its stage width to turn pixel coordinates into tile indices. The table should carry a name that says it holds stage dimensions, so collision code reads clearly and stays correct.

In GameCanvas, tileAt and tileIndexAt turn a pixel position into a flat tile index. They divide x and y by tileSize, then multiply the row by map.stageInfo[currentStage][1], which acts as the stage width in tiles. The result is bounds-checked against map.tiles.length. tileAt returns the tile value and tileIndexAt returns -1 when the index is out of range. The logic is fine. The trouble is that stageInfo does not say it holds sizes, so a reader can't tell that index 1 is the width used for the row stride.

I am renaming the field to stageSizes on the map class rather than adding a separate width accessor. The data and its indexing stay the same, so the arithmetic and bounds checks stay exactly as they are. Every other reader of stageInfo, such as stage loading, drawing or scrolling, probably needs the same rename, and I need to search the project for them. A test should confirm that tileAt and tileIndexAt still return the same indices for in-range and out-of-range points across stages.